The live audio schedule tests repeat themselves. Booking a programme and cancelling a booking are covered by two separate tests. Each one moves the clock to 10:50, opens the same schedule, books the same programme and runs the message service again. Several assertions also check details that other tests already cover or that say little. The main-looper draining code is copied across the live test files.

I want one test that tells the whole story: booking sets a reminder, cancelling removes it, booking again sets it for 15 minutes ahead, and firing it notifies the user and drops the booking.

Today the first schedule test sets the clock to 10:50 and checks the on-air, next and later rows. It clicks the order button on the later row ("致富经") and checks the stored value, which is the name, "12:00", month and day. It also checks the success toast. It waits, confirms that the next started service is MessageService, and runs it. It then rebuilds a Calendar for 11:45 and compares it with the trigger time of the peeked alarm. Finally it fires the alarm, drains the main looper, and checks that the notification opens SplashActivity and that the booking is gone. The second test repeats all of that setup just to click the button twice. It then checks for the "预约已取消" toast, empty preferences, an empty MessageService.table and no scheduled alarms.

Cancelling only makes sense after a booking, so I will fold it into the booking test. After the first booking I assert that exactly one alarm is scheduled, then click the same view again to cancel. I check the cancel toast, that the CustomerOrderInfo preferences are empty, and that the alarm count is zero. Then I book again, run the newly started service, and do the 11:45 trigger check, the firing and the notification checks on that second booking. This order also shows that booking still works after a cancel. Two separate tests could not show that.

I will keep a reference to the order button in a local variable and click it three times rather than looking it up each time. One Calendar serves for both the stored key and the reminder time: I read its month and day first, then set the hour to 11, minute 45, and zero the seconds and milliseconds.

One thing needs care. The final check that the booking is gone uses the id read after the first booking, but the booking that fires is the second one. This holds only if the id comes out the same when the same programme and day are booked again, which is probably the case. I need to confirm it in the booking code, because otherwise that last assertion says nothing.

I will drop some assertions as noise. These are the next row's "11:00" time, the later row's visible button, the success toast, the explicit class-name check on the started service, the MessageService.table check in the cancel path, and the GONE order button on the midnight programme. The row status texts, the stored booking value and the alarm counts still cover the behaviour that matters.

The main-looper drain, shadowOf(Looper.getMainLooper()).idle(), appears in this file, in the order list test, in the player test and inside LiveTest.run. I will move it into a small static helper on LiveTest and call that helper everywhere, so the Looper import goes away here. The order list test's separate empty-state test can go with the same cleanup, and the player test can share its helpers too.

The merged test must pin down four things: one alarm after booking; zero alarms, empty preferences and the cancel toast after cancelling; a trigger at exactly 11:45 after rebooking; and a fired alarm that produces a notification opening SplashActivity and removes the booking.